The special-product screens call VolleyUtils.volleyRequest with bare integers (0, 1, 2, 3) as the HTTP method. Nobody reading the call can tell which verb is meant, and a wrong number would pass unnoticed. The calls should name their method plainly so the intent is clear and easy to check.

In this activity, volleyRequest takes the HTTP method as a plain int. The list fetch passes 0, and the availability toggle to SPECIAL_PRODUCT + "/manage" passes 2 with request code 11234. These match Volley's own Request.Method values, GET = 0, POST = 1, PUT = 2, DELETE = 3. VolleyUtils probably hands the int straight through, but I still need to check that it does not remap it. If it does, the integers stay the same, so behaviour does not change either way.

I'll use Request.Method.GET and Request.Method.PUT here and not add our own constants. Volley already defines them, and they are exactly the values passed today. The same swap is needed in SpecialProductsList, in SpecialProductDetailActivity (which includes a DELETE with 3), and in SpecialProductItem. That last one stores the method in `from` and describes it in a comment, so the comment needs rewording too. A test should pin down that each call still sends the same verb as before.